The persistency code still opens its no-undo, no-events transactions through the concrete SimpleTransaction class in com.vector.cfg.model.uow. Callers should instead depend on the transaction API type under com.vector.cfg.model.uow.api, so they are no longer tied to the implementation class.

In AbstractReadonlyProjectPersistency, the code imports com.vector.cfg.model.uow.SimpleTransaction. It calls its static create with the project context and ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, then executes a Callable<IStatus>. The problem is the direct coupling to the concrete class. ISimpleTransaction in the api package offers the same static create, so here I only change the import and the receiver of create. The policy, the callable and the returned status stay the same.

The same migration has to happen in the sibling persistency classes. Some of them construct the transaction with new SimpleTransaction(...), and those should use ISimpleTransaction.create as well rather than keep the constructor. Fields and getters typed as SimpleTransaction, such as getTransaction in AbstractConfigurationProjectPersistency, should be typed as ISimpleTransaction. I should probably grep for any remaining SimpleTransaction references. A test should pin down that the read-only initialisation still runs without undo and events: no undo history entry and no model events afterwards, and the same IStatus as before.